Several activities identify their cursor loaders by bare integer literals such as 74, 104, 105, 106 and 108. The same IDs show up across files with no name to say what each query is. Give these loader IDs meaningful, shared names so collisions and mismatches are easy to spot.

In the rep/trainee branch of onCreateLoader, MenuSearchActivity builds a contact query under the literal 106 using the current profile's ID. onLoadFinished restarts that same loader with restartLoader(106, ...) when there is no "not interested" result, then reads the lead with Lead.fromCursor in a case 106 branch. If any of the three spots drifts, the loader silently never matches. Other activities repeat the same pattern with 74, 104, 105, 75 and 108.

I'll name 106 TOKEN_GET_CONTACT_QUERY on LeadDbSchema.Query, next to the schema it queries, instead of in a private constant per activity, because the sibling activities reuse the same numbers for the same meanings. The new constant has to be a compile-time int so it still works as a switch case label. QualifyLeadActivity, SelectEntitiesActivity and SourceOrLeadRecordsActivity get the same treatment for their IDs. Behaviour must not change. The main check is that each new constant keeps its old numeric value, and that no two tokens used within one activity's loader manager share a value.